On the Me tab, a user whose profile response has no apply data (no `allApply`) cannot open the shop application. Tapping the apply-shop entry should take them to the shop certification screen, with no applied status, instead of failing.

In NewMineBuyerFragment, both paths that route to "/root/shop_certification" pass `mAllApply.getShop()` as the `applyStatus` extra. When the server's response has no `allApply` object, `mAllApply` is probably null. Dereferencing it then throws, so a brand-new user who has never applied can't get to the application at all. The fix is a null check at the point where the extra is built. If `mAllApply` is missing, pass a null `applyStatus`, which the certification screen presumably reads the same as "not yet applied". This keeps the server's status string passing through unchanged whenever it is present. I'm not inventing a placeholder status or skipping the navigation. Both call sites need the same guard, including the one inside the click lambda.

In the test class I'll add a case that opens the Me tab with a user payload carrying only an empty `allNews`. It will click `rl_apply_shop`, wait for idle, and assert that the next started activity is ShopCertificationActivity.